The task that records the last geoobject after a photo is hard to read. Its constructor parameters, the resolved project and the two strings read from preferences all have unclear names such as str1 and str2. Nothing says which string is the list of geoobject descriptions and which is the matching list of project names, and the two lists are extended in different styles. Please make this code readable with meaningful names and consistent append logic. It must behave exactly as it does now: same preference keys, same values written, same early return.

The run method resolves a ProjectInfo for the geoobject through the activity's projectResolver. If photoProjects is non-null, the project is non-null and CameraActivity.currentIndex is below the list's size, it writes the project name into that slot. It then sets lastProject, which may be null, and returns early when the project is null. Otherwise it reads "last_geoobjects" and "last_geoobjects_project" from preferences. When the first string is non-null and non-empty and the project name is non-null, it appends a comma and the description to one string and a comma and the project name to the other. Otherwise it starts both fresh. Finally it writes both strings and "count_geoobject", taken from the size of photoNames, and commits.

None of this logic is wrong in itself. The problem is naming. paramCameraActivity, paramGeoobjectData, localProjectInfo, str1 and str2 say nothing about their roles, so a reader has to trace the preference keys to learn that str1 holds descriptions and str2 holds project names. I will rename the constructor parameters to match the fields they set (activity, geoobject), the resolved project to project, and the two strings to lastGeoobjects and lastProjects. The description append currently goes through a separate StringBuilder local over two statements, while the project append is a single expression. I will make both single expressions so the two lists visibly grow in parallel.

I am keeping String.valueOf and the explicit StringBuilder as they are rather than switching to plain concatenation or a different null check. Either would make it easy to alter, without noticing, what happens when lastProjects is null while lastGeoobjects is not. The condition only looks at the description list, so that case currently yields the text "null" followed by a comma and the name. That deserves its own look, not a quiet change inside a rename. The assignment order in the else branch and the final edit chain keep the same keys and values.

Only local names and the constructor's parameter names change, so the signature seen by callers is unchanged. A test should pin down four things. Starting with empty preferences stores the description and project name alone. With stored lists, both get ", item" appended. A null project leaves preferences untouched and sets lastProject to null. photoProjects is updated only when currentIndex is in range.